When an HbxComponent goes through a Parcel, for example across a configuration change or process restore, its index is not carried over. It is only derived again from the identifier. Any index that differs from what the identifier yields is lost. The restored component should keep exactly the index it had before it was parcelled.

Right now writeToParcel writes nameResource, name, identifier, imageUrl, the type ordinal, the enabled byte and the settings map, and nothing else. The parcel constructor reads these back in the same order and calls parseIndex(identifier) to fill in the index. The comment there says the index is rebuilt from the identifier. So the real index only survives if the identifier encodes it. Any index set through the public constructor that doesn't match the identifier comes back wrong. I want the index itself to make the round trip.

Reads are positional, so I append the index at the very end: writeInt(index) after writeSerializable(settingsValues), and readInt() after the settings map is copied in. Putting it last leaves the existing field order alone. I keep the parseIndex call, because other fields may depend on what it sets, and the later readInt simply overwrites index. The class doc and the inline comment both need to list the index last. One thing I should check is that the conditional type write, which only happens when type is non-null, lines up with how the constructor reads the type ordinal, since a mismatch would shift the index read. A test should parcel a component whose index differs from what the identifier gives, unparcel it, and assert the index, settings and other fields all match.